The menu code no longer matches the names the rest of the code now uses for its button widgets and the canvas it draws on. It still asks list-type entries to take two labels and asks the canvas to draw the menu title through calls that do not line up with that vocabulary, so the project probably does not build or the menu behaves inconsistently with the buttons. The menu should show list options (name plus current value) and its title exactly as before, using the same drawing and labelling calls as the other widgets.

For an OPTION_LIST entry, Menu currently sets button mode 3 and hands the button two strings: the option name in opt[1] and the current choice in opt[subIndices[...]]. It does this through setLabels. Elsewhere in the same method, action entries already use setOneLabel. Across the code the canvas and widget calls are being renamed together. ControlWidget's painter now draws text through drawMessage(g, label, x, y), not drawLabel, and GameCanvas is moving to setMenu, setLayout, onMenuAction and similar names. Menu still uses setLabels and canvas.drawTitle, so it is out of step. I expect the build to fail until it is brought in line.

The fix is to rename the calls and leave the logic alone. setTwoLabels is the natural partner of setOneLabel, which Menu already calls, so I use it in every list branch. That covers the first-button case driven by selectedIndex, both fixed-index branches for subIndices[2] and subIndices[3], and the second-button case driven by selectedIndex. I need to check that ControlWidget actually defines setTwoLabels with the same (Object, Object) shape and stores the values in labels[0] and labels[1] as before. For the title, I switch drawTitle to drawMessage. It takes the same graphics, object and coordinates, and it is the single text path the widgets' painter now uses. The y position stays menuY-(menuHeight/2)-(menuHeight/3), so with menuHeight 60 the title is still 50 above menuY, as the comment says. I am not adding a compatibility alias for the old names, because keeping two names for one call is exactly the drift that caused this.

Whether drawMessage renders the title the same way drawTitle did, with the same font and anchor, still needs a look in the canvas class. Tests should show that list buttons render both the option name and the selected value in each of the four branches. They should also show that the title appears at the same offset when items[1] is set, and that nothing is drawn when items[1] or canvas is null.